Order screens and adapters compare order status against bare integers (2, 3, 4, 11, 13). What each number means is scattered and easy to mistype. Every status check should read by meaning (checking, passed, rejected, updating, deleted), with the values defined in one place, so the review and collect flows stay consistent.

In OrderCollectActivity, the loop over the fetched data keeps only orders whose getStatus() equals 3, and a comment explains that 3 means "passed review". The same literal, along with 2, 4, 11 and 13, also turns up in OrderCheckActivity, OrderCheckDetailActivity and both adapters. There it drives branching, the arguments to showConfirmDialog and the setStatus calls after the server answers. Nothing ties these numbers together, so a typo would compile without complaint, and a reader has to rely on nearby comments to know what they mean.

I'm pointing every one of those sites at named constants in a shared OrderStatus class in com.belvovo.hs.comm. I'm keeping these as int constants, not an enum, because getStatus and setStatus work with ints and the values go straight to Order2Daoc. An enum would mean conversions at every boundary. Here the filter becomes getStatus() == OrderStatus.status_pass, and the comment still says status 3. Behaviour only stays the same if status_pass is really 3, and likewise for the other four values. A test should pin down the exact numeric values and check that the collect list still includes only passed orders.